Key presses sometimes get lost. If I press a key while the game is in the middle of a frame, a screen that checks whether a key was pressed this frame never sees it. The same press still reaches dialogs and popups on the next frame, so the two paths disagree. The result is dropped inputs and presses acted on only half-way, mostly on slow frames. Each press should be seen exactly once, in one frame, by both dialogs and screens. A press made during a frame should simply count for the next frame.

Right now the input side sets `pressed[key]` and queues the key in `keyQueue`. At the start of a frame, under the `keyQueue` lock, the queued keys are copied out for dispatch to a dialog or popup. `pressed` is left alone. `currentScreen.update()` then polls `isKeyPressed`, which reads `pressed` live. At the end of the frame, under the lock again, every `pressed` entry is cleared. A key that arrives while the frame runs has its queue entry kept for the next frame, but its `pressed` flag is wiped at the end of this one. So screens never see it. If it arrives early enough, the screen sees it now while the dialog only gets it next frame. Events and polling disagree about which frame a press belongs to.

I want `pressed` to be snapshotted at the same moment the queue is drained. Inside that first synchronized block I copy each entry into a new `framePressed` array and reset `pressed`. `isKeyPressed` then reads only `framePressed`, which stays fixed for the whole frame. When a dialog takes the keys, it is `framePressed` that gets cleared, not `pressed`, so a later press survives into the next frame. The clearing at the end of the frame goes away, because the snapshot already resets `pressed`. I considered keeping the end-of-frame clear and just locking more of the frame, but that would stall the input thread across `update()`.

The method that forgets all keys must also clear `framePressed`. Otherwise a screen could still act on a press that was meant to be discarded. A test should press a key during `update()` and check that `isKeyPressed` is true on exactly the following frame, and never twice. It should also check that a key taken by a dialog is not reported to the screen.